The pager adapter behind the full-paper analytics screen has a name that does not follow the "AnalyticsForFullPaper…" convention used by the activity and its tab fragments. That makes the screen's classes hard to find together. The adapter should be named consistently, and the screen should keep the same two tabs and behaviour.

Right now AnalyticsForFullPaperFragment keeps an AnalyticsFullPaperTabsPagerAdapter in its mAdapter field. It builds one from getSupportFragmentManager() and sets it on the ViewPager, which has an offscreen page limit of 2 so both tabs stay alive. The only thing wrong is the adapter's name, which drops the "For" used by the activity and the page fragments. I am replacing it with AnalyticsForFullPaperTabsPagerAdapter, a FragmentPagerAdapter that returns AnalyticsForFullPapersFragment at index 0, AnalyticsAnswersToForFullPapersFragment otherwise, and reports a count of 2. That keeps the two tabs in the order Analysis, then Answers.

In this activity the field type and the constructor call both change to the new name. Nothing else here changes. The old adapter class probably needs deleting, and I still need to search for any other references to it. A test should check that the adapter reports two pages and returns the right fragment type at each index, so the tab order and the offscreen limit stay in step.